The test and demo entry points for the cipher services each hard-code a LAN address and port, and the addresses differ between classes. Running them against another encryption machine means editing every class by hand. The target host and port should come from one shared configuration point.

Today InputKeyTest builds its InputKeySrv with a literal "192.168.0.152" and port 6666. The sibling tests and the main methods inside the service classes do the same with other literals: .153, .133 and .151. Switching to a different encryption device means touching every one of them, and it is easy to miss one. I want the endpoint defined once. The existing utility package, com.elrazo.cyp.util, is the place for a small Conf class that exposes CONF_IP() and CONF_PORT(). Each caller then passes those two values into the constructor it already uses. The constructors keep taking host and port, so no service signature has to change.

How Conf gets its values (a properties file or constants) still needs a look. If it loads from a file, a missing or malformed entry should fail clearly rather than hand back null or zero. The same swap has to happen in NmTest, _3DesTest, GxTest, UmsTest, Test, and the main methods of BocCypSrv, UmsKmcCypSrv and _3DesCypSrv. A quick check should confirm that every one of them resolves to the same configured host and port.